The share code refers to the channel-type enum and the share-status enum by unclear names: a_2.a_3 for the channel and OnShareListener.a_2 for the status. A reader of the QQ share module cannot tell what these types mean, and the bare a_2 import collides in meaning with the nested status type. The types need descriptive names, and every share module, listener and channel needs to be updated consistently so the code stays readable and compiles.

Today the QQ share module takes its channel as a_2.a_3. When the context is not an Activity, it reports failure through WeixinShareModule.notify with OnShareListener.a_2.FAILED. It picks the QZONE path by comparing against a_2.a_3.QZONE. Nothing about this behaviour is wrong. The problem is that a_2 appears both as a top-level interface type and as the status enum nested inside OnShareListener, and neither name says what it holds. I'm renaming them to ShareTypes.ShareChannelType and OnShareListener.ShareStatus. This is a pure rename: the constants QQ, QZONE, WEIXIN_CIRCLE, COMPLETE, FAILED and CANCEL keep their names, so the logic and the ordinal() logging in QzoneChannel are untouched.

The rename touches every user of these types. That includes the ShareModule implementations (QQ and Weixin), the static notify helper that QQShareModule calls, ShareUrlProcessor.dispatch, QQShareListener's field and constructor, and the QzoneChannel callbacks. In QQShareListener I import the nested type directly for brevity; elsewhere the qualified form reads clearly enough. ShareResultBean's status and type fields and the ShareModule interface signature probably need the same update, and I'll need to check them. No new behaviour comes with this, so a compile across the share package plus the existing share flows, such as QZONE versus QQ routing and FAILED on a non-Activity context, is the check that matters.